On the update test screen, typing a version code that is not a valid integer (for example letters, a decimal, or a number too large for an int) crashes the activity. Such input should instead be rejected with a short message so that testers can correct it.

At present the click handler checks only that versionCodeEdit is non-empty. It then calls Integer.parseInt directly inside the comparison against CommonUtils.getVersionCode(this). Any text that does not parse, such as "abc", "1.5", a lone minus sign, or a value beyond int range, throws NumberFormatException. Nothing catches it, so the app dies. The empty case already gets the up-to-date toast. The comment above the check even says the input must parse as an int, but nothing enforces that.

I'll parse into a local versionCode inside a try/catch. On failure I show a toast saying the version format is incorrect and break out of the enclosing switch case. That keeps the flow flat and avoids nesting the comparison in the try. The rule stays the same: strictly greater shows showUpdateDialog(), and equal or lower shows the toast. I'll update the comment to match. A test should cover non-numeric and overflowing input getting the format toast with no crash and no dialog, and the greater, equal and lower boundaries behaving as before.